PD amount type validation does not reliably decide the two pattern checks: the new record ID against its allowed patterns, and a value against the list of allowed codes (CP, CB, CE, CS, OP, WE, WS and others). These checks must give a clear true or false so that bad input is rejected and good input is accepted.

Both conditions pass a Java boolean (from op_match and from the list check) straight into an enclosing valueOf, whose result is then tested as a jBASE truth value. I expect that turns into text such as "true" or "false" rather than 1 or 0. A non-empty, non-numeric string probably counts as true in the runtime's truth test, so both outcomes would take the same branch. The ID check would then always set IdNew at line 221, and the code-list check would always push LABEL_47.

The smallest fix that fits the runtime is to map the boolean to 1 or 0 with a ternary at each site. I leave op_match and the enclosing calls as they are, because other callers probably rely on them. Other generated routines that use the same pattern still need a look. Tests should cover an ID that matches each pattern, such as "1A0A'-'1N0N" and "1A1N", and one that matches none. They should also cover one code in the list and one outside it, and check that each takes a different branch.